The institution address in ValueContent still takes its text color from the old theme package, through AppColors and ColorLocals.LocalColors. Other screens read colors from the app.ui.dimens theme. The address should do the same, so every screen shares one theme color source.

Today ValueContent draws the institution address with c3_2.b. It reads the composition local ColorLocals.LocalColors, casts the result to AppColors and calls getColor(). The other composables that change with it, such as TitleContent, the sheet icon tint, the picker fields, dividers and empty states, all move to AppTheme2.contentColor cast to ThemeColors. If this file stays on the old local, it keeps depending on the old theme package. Its color may also not follow what the rest of the screen provides.

I can't just rename the import. The ThemeColors accessor is different: here it is color() where AppColors had getColor(). The style argument and the 65530 mask stay as they are. A test should check that the address text uses the color from the ThemeColors provided through AppTheme2.contentColor. It should also confirm that nothing still references the old AppColors or ColorLocals types.